The contact-by-phone screen's "set default phone" action no longer builds, because the settings controller's call for saving a default phone has changed. The screen still needs to save the chosen phone as default off the main thread, then show the stored phone or report the error.

Right now `setDefaultPhone` launches `settingsController.setDefault(SetDefaultPhoneModel(phone, true))`. Inside the controller, that call switched to the `preferences` dispatcher and called `repository.updatePhone`. The controller now exposes `execute(SetDefaultPhone)` and a `dispatcher` getter in place of that call. The body of `execute` only hands off to `SetDefaultPhoneCoroutine` and does not switch context itself. Whether that coroutine switches context still needs a look. So I wrap the call in `withContext(settingsController.dispatcher)` to keep the save on the same dispatcher as before. If the inner code also switches, the extra switch does no harm. This also means adding the `withContext` import.

`PhoneNumberViewModel` takes another route: it builds `SetDefaultPhoneContinuation` directly. That object is built from that view model, though, so it probably does not fit this class, and calling the controller is the simpler choice. The default flag stays `true`. The success path still goes to `_defaultPhone::postValue` and failures still go to `postError`. A test should check three things: the repository receives the phone with a default flag of true, on the controller's dispatcher; the returned phone reaches `defaultPhone`; and a failing save reaches the error path.